The liveuibase module now needs data-binding classes for its own pad chat layouts. The chat list and the @-user picker are examples. Today they cannot reuse the shared no-variable binding base from the videoplayer UI package, because that base is package-private. The binding code for those layouts would otherwise have to be duplicated.

NoVariableBinding is a package-private abstract class in com.baijiayun.videoplayer.ui.databinding. Its constructor is package-private too, and it calls the ViewDataBinding constructor with zero local field observers. It stands in for the compiler's output when a layout declares no variables, so there is nothing to observe or execute. The liveuibase bindings I am writing, FragmentPadChatListBinding and BjyBaseFragmentChooseAtuserBinding, are the same kind of view-only binding. They live in com.baijiayun.liveuibase.databinding, so they can neither extend the class nor reach its constructor.

I could copy the class into liveuibase. I would rather make it public and its constructor protected, so that there is one base. Subclasses can call super(bindingComponent, root), but outside code still cannot construct it directly. I also need to update the header comment to say the base now serves liveuibase as well. Whatever abstract members ViewDataBinding expects are presumably already implemented in the base, and that probably still needs a look. A test should check that the liveuibase bindings compile and map their views.